Callers want to send a request through SendDataWholeHelper using the name `sendData`, the same name the chunked-send helper is getting. That way both helpers can be called the same way. Right now only `sendRequest` exists there. The new name must behave exactly like `sendRequest`, with the same parameters and defaults.

SendDataWholeHelper has a suspend `sendRequest` that takes a CommonProtoBase plus withoutRsp, priorityEnum, isJustSendLaster, timeoutMs, isShowMinVersionSupportDialog and a seqIdCallback, and returns a ResponseWrap. SendDataInChunksHelper is getting a `sendData` entry point alongside its existing functions. Callers are also being moved to the property-style API, for example WifiSettingService now passes `timeoutMs` and reads `resultCode`/`errCode`. So the whole-packet helper should offer the same `sendData` name.

I'll add `sendData` as a thin wrapper that forwards every argument positionally to `sendRequest`. It keeps identical defaults: Normal priority, true for the min-version dialog, and null timeout. I'm not renaming `sendRequest`, because existing callers such as disconnectWifiReq still use it. I need to keep the argument order matching so nothing gets swapped. A test should check that `sendData` and `sendRequest` produce the same request with the same defaults, and that `seqIdCallback` is passed through.